When a plain connection is upgraded through our custom SSL socket factory's layered createSocket, the returned socket is never checked against the requested host name, unlike the parent factory. Layered sockets should get the same host name check so every connection behaves consistently.

Right now the layered createSocket(socket, host, port, autoClose) hands straight back whatever sslContext's socket factory produces. That keeps our custom trust manager in the path, but it skips the host name check that the parent SSLSocketFactory applies to layered sockets. So the certificate chain gets judged, but nothing compares it to host. I keep routing through sslContext, because that is the point of the override. I don't want to delegate to super instead, since the parent would probably build the socket from its own context and bypass our trust manager.

I cast the result to SSLSocket and pass it, along with host, to getHostnameVerifier().verify before returning it. If the host does not match, verify throws an IOException-type failure, which the method's signature already allows. Whether the socket should be closed on that failure still needs a look. A test should confirm that a mismatched host fails and a matching one succeeds.